After login, the app writes the user's password in plain text to the user preferences, next to the username. Only the username should be kept there, since nothing needs the password from preferences and keeping it leaves the password on the device for no reason.

Right now `saveCredentials(username, password)` in `UserManager` writes both values into the `SP_USER_INFO` preferences, under `KEY_USERNAME` and `KEY_PASSWORD`. `UserViewModel` calls it after a successful login, when `dataBean` is not null. I want to stop the password write and drop the `KEY_PASSWORD` constant. I also need to update the class comment to say the password is not saved, and the comment in `UserViewModel` to say only the username is kept.

I'm keeping the `saveCredentials` signature for now, password parameter included, so the caller stays as it is. Changing the signature would be a wider edit. The password stored by `saveLocalUser` comes from `dataBean` and is a separate path I'm not touching here. I still need to search for any reader of `KEY_PASSWORD` or that stored value, such as auto-login or a prefilled field, because it would now get nothing. Passwords already stored on devices stay there unless they are removed, so clearing that key may be worth a follow-up. A test should check that after `saveCredentials` the username is present and no password key is written.